The fragment rebuild in MainActivity uses unclear names, and the same goes for some Parcelable overrides and a time threshold elsewhere. The loop variable is called `it`, and a nested lambda parameter is `it1`. Other code has `p0`/`p1` and a `yesterday` value that actually means two days ago. Rename these so the code reads clearly, with no change in behavior.

In the method that rebuilds the fragments, I hide and remove each `BaseFragment` in a for-loop whose variable is named `it`. That looks like a lambda's implicit parameter, which it isn't. In both branches, inside `baseFragments.forEach`, I also look for a non-BaseFragment straggler whose `targetFragment` is the current fragment. That lambda names its parameter `it1` only so it doesn't shadow the outer `it`. I'll rename the loop variable to `baseFragment` and the inner parameter to `straggler`. The outer `it` stays as it is, because the comparison has to keep referring to the fragment being recreated. The straggler lookup must still go through `firstOrNull` against the original fragment, and `setTargetFragment` must still receive the recreated one with `targetRequestCode`.

Related renames go into the same change. `p0` becomes `size` in the `newArray` overrides and `p1` becomes `flags` in `writeToParcel`. `yesterday` becomes `twoDaysAgo`, since it is computed as now minus `TWODAYS`. None of this changes logic. Existing tests of fragment restoration and parceling should still pass.